The artist screen misbehaves in a few ways. When an artist or level has no albums or tracks, the code still goes on to build and play a queue from empty results. When play starts in the default sort order, the title handed to the playlist screen comes from the first album's id, not the first track's, so the wrong song name appears. The current-track count is also wrong for groups whose children are stepped through one at a time. The screen should skip empty levels, show the right starting title and report the right count.

At the moment, both the album lookup and the per-level track lookup accept a count of zero because they test with >= 0. With a zero count they allocate empty arrays and call Pellatia_Command_GetMultiLevelTrackList anyway, and whatever follows probably expects at least one entry. Changing the test to > 0 treats zero like a failed count, which is the simplest guard and keeps the empty case away from every later use of those arrays. A negative count was already skipped, and that stays the same. The else paths that now also run for zero still need a look, to confirm they handle "nothing to play" sensibly.

The starting title bug is plain. When loadSortOrder() returns 0, the code asks Pellatia_Command_GetTrackInfo for field 3 of albumIds[0], an album id. The queue being built is allTrackIds, so the lookup should use allTrackIds[0], which matches the "IndexNo" of 0 put beside it.

getCurrentTrackCount always returns playList.info.index for the current group. For entries whose size is 1, the category advanceTrack walks child by child, the figure that matters is the current child's own index. So I read the TrackEntry at childIndex and return its index, and otherwise keep info.index. I also update the doc comment to say this. The empty-groups case still returns 0. I need to check that childIndex is always valid for such groups.

Tests should cover an artist with zero albums and a level with zero tracks, where no queue is built. They should check that the "TrackTitle" extra matches the first track in default sort order, and that getCurrentTrackCount returns the child's index for a size-1 group and info.index for other groups.